In the Huawei detection branch of DeviceUtil's OAID provider selection, the two system property values are held in variables named systemProperty and systemProperty2. These names do not say which property is which, so the check is hard to read and maintain. Rename them to describe what they hold, without changing behavior.

The fallback branch reads "ro.build.version.emui" and "hw_sc.build.platform.version" through getSystemProperty. If either value is non-empty, hasHuaweiProperty is true and HuaweiOaidProvider is chosen. Someone reading systemProperty and systemProperty2 has to look back at the key strings to know that one is the EMUI version and the other is the Harmony platform version. Calling them emuiVersion and harmonyVersion puts that meaning into the condition itself. I could instead inline both calls into the boolean, but that makes a long expression. Keeping named locals also leaves room to log or reuse the values later.

This is a rename only. The property keys, the OR condition, the TextUtils.isEmpty checks and the order of the brand checks all stay the same. The variables are local, so nothing else in the project needs to change. No new test is needed. Any existing test of provider selection, for example a device with only the Harmony property set still getting the Huawei provider, should still pass.